The two private builder methods in DynamicVocabularyValues, createRequest and createParameters, carry a nullness annotation from an unclear package, `l.o0_2`. Readers and lint tools can't tell what it means. It should be the standard AndroidX non-null annotation, matching the related payload and UI classes being cleaned up alongside, so the never-null contract is readable.

Right now the class imports `l.o0_2` and puts `@o0_2` on createRequest and createParameters. Each method builds a fresh object (a Command with the vocabularyId, or a Parameters holding the vocabulary under "dynamicVocabularies") and returns it, so neither can return null. The annotation's intent is non-null, but its name says nothing. Android Studio and lint probably don't treat it as a nullness marker either.

I'm replacing the import with `androidx.annotation.NonNull` and using the short `@NonNull` form. That matches RecognitionValues and NinaController, which import the annotation. Generated binding classes like MapCardRowBinding spell out the fully qualified name instead, but this hand-written class already has an import block, so the short form is cleaner. This is metadata only and doesn't change runtime behaviour. The androidx.annotation artifact has to be on the classpath; the sibling classes already depend on it, but that is worth checking. I should also look for any leftover `l.o0_2` references in this module. Verification is mainly a clean compile and a lint pass with no unresolved-annotation warnings.